The AppLog helpers carry numeric suffixes (info5, error3, warn3) whose meaning is unclear. Every caller has to remember them, and they read like typos next to ordinary logging calls. I want callers across the app to log through plain AppLog.info, AppLog.error and AppLog.warn, with the same tags and messages and the same behaviour. The goal is consistent, readable logging code that newcomers don't have to decode. The codec, networking, activity and view classes should all end up on the same names.

In PacketCodec, both the parse path and the packaging path log through AppLog.info5. The parse path logs key1 with its hex dump, the decrypted body and the parsed JSONObject. The packaging path logs key1 and then the packaged json, its length and a hex dump of the first 16 header bytes. The same suffixed calls are scattered elsewhere. NatPunchClient, SendLoop, MainHandler, LoginRequestRunnable, AboutActivity, PopupLayoutIdleHandler, PunchCallback and PullToRefreshView use info5. SpeexCodec and AppManager use error3, and PunchCallback also uses warn3. What the suffixes mean is unclear, and they make every call site look nonstandard.

I'm renaming the calls to plain info, error and warn rather than keeping the suffixed names as aliases. Keeping both spellings would let new code mix them and leave the question of what "5" or "3" means unanswered. For this to compile, AppLog has to expose info, error and warn with the same (tag, message) signature and route them to the same levels the suffixed methods used. I still need to check that inside AppLog itself.

I'm touching only the method name at each call. Tags, message text (including the Chinese strings and the escaped-unicode ones in PullToRefreshView) and the surrounding logic stay as they are. The call sites here run inside try blocks or in plain control flow, and the rename doesn't change that. Beyond the files I've touched, I need to search the whole project for any remaining info5, error3 or warn3 usages, and for other suffixed variants, so nothing is left calling a name that no longer exists.

The main check is a clean build. After that, a quick run should show that log lines appear with the same tag, level and text as before. That holds especially for the packet encode and decode paths and the NAT punch flow.